The video client misbehaves when calls arrive close together or in an unusual order. startSendLocalVideo and close act immediately on the calling thread, so they can run before the connection setup that was queued just before them. Calling close twice fails on the second call instead of doing nothing. After a switch from screen share to a camera, stopping the video source does not stop the new camera. A session that started on screen share cannot switch to a camera cleanly. Every one of these call sequences should work, and each should be covered by a test.

Today createPeerConnection queues its work on the client's single-task executor. startSendLocalVideo, stopSendLocalVideo and close, however, run directly on whatever thread calls them. A caller who writes createPeerConnection, then startSendLocalVideo, then close can have the send start before the peer connection and local stream exist, and can have releaseResources tear things down while setup is still waiting to run. releaseResources also calls eventsListener.onConnectionClosed without a check and then sets the listener to null. A second close therefore hits a null listener. The error-report task has the same weakness if it runs after a release.

The fix I prefer is to post start, stop and close to the same executor, so they keep the order the caller used. The other choice is to make each method wait for setup, using a latch or a flag. That adds state the executor already gives me for free, because it runs one task at a time. The listener calls in releaseResources and in the error task need a null guard, so a late or repeated close does nothing quietly. Either way, "closed" should be reported once.

Two problems are in switchCamera. After a switch from screen to camera, or the other way, the code sets capturePaused to true even though the new capturer is running. That probably makes a later stopVideoSource think capture is already paused, so it skips the stop. The flag should be false after a switch. The second problem is a session that starts on screen share. Its capturer, source and track sit in the local camera fields, and screenCapturer is null. The screen branch then has nothing to stop and dispose. Before it adds the camera track, it should move those three fields into the screen fields. That way the existing "add camera first, then stop screen" order still holds, and video never goes missing.

For the tests, I split the start helper so one helper only creates the factory and another also builds the connection. The new test needs the factory without the connection. I extend the existing switch test in two ways. First, it calls stopVideoSource after the switch to the back camera and checks that the back capturer shows "start 640x480@15" then "stop". Second, it starts a new session on screen, switches to the back camera, and checks three things: the single video track now carries a capturer named "Camera 1, Facing back", there is still exactly one track, and the old capturer logged start, stop and dispose. The close test calls close twice, syncs, and expects the events to be only "init" and "closed".

The new ordering test blocks the executor with a latch. It then calls createPeerConnection, startSendLocalVideo and close, and checks that the peer connection's sending stream is still null at that point. After it releases the latch and syncs, the test checks two things: the sent capturer logged "start 640x480@15", "stop", "dispose", and the events are "init" then "closed". This shows that start and close waited behind setup rather than running ahead of it.